This binary protocol class is hard to maintain. Its private fields and helpers have single-letter names like e, e_3, a_4, c and a_11, and the nested factory's fields are named a, b and c. Several private helpers share the name a with the public overridden methods, so a reader can't tell which overload a call reaches without checking argument types. Please make the internals readable with descriptive names and simpler expressions. Wire format, read-limit behaviour, error messages and the public and overridden method signatures must stay exactly as they are, because other code depends on them.

The class writes and reads fixed-width big-endian integers using scratch arrays. On the write side these are a_4, b, c and d, and on the read side they are e_4, f, g and h. It keeps a read budget in e, with e_3 recording whether a budget has been set. The length check is a private method c, a buffered read helper is another private a, a string-body reader is a_11, and the one-byte writer is yet another private a, taking a byte. The nested factory stores its flags as a, b and c. None of this is wrong, but the names carry no meaning and collide with the overridden API methods, which I can't rename because they implement the abstract base.

So I'll rename only private members. The scratch arrays become i8out through i64out and i8in through i64in. The budget becomes readLength and readLengthSet, the static bo instance becomes STRUCT, and the helpers become writeByte, readAll, checkReadLength and readStringBody. In the factory, the fields become strictRead, strictWrite and readLength. The public method b(int readLength) keeps its name. Because its parameter now shadows the field, it has to assign through this.readLength. The factory's private constructor also needs this. qualifiers, since its parameter names match the new field names.

The overload collision is the real trap here. Once the private a(byte) is renamed, any call I miss, for example a(field.i) or a(map.j), will still compile. It will resolve to the public a(short) by widening and write two bytes where one is expected. I have to convert every byte-typed call to writeByte, including the field header, the stop marker, the map key and value types, the list element type and the boolean. I also have to leave a(field.a_5) and a(map.c) alone, because those genuinely target the short and int writers.

Some small expression cleanups go along with the renames. In the i64 writer, the (byte)(int) double cast drops to a plain (byte), since narrowing a long to a byte already keeps the low eight bits. The buf[(off + 0)] indexing becomes buf[off], and the extra parentheses go. The map, list and set readers return the new object directly instead of going through a temporary. The map reader still relies on left-to-right argument evaluation for key type, value type and then size, and the existing comment already explains that, so the ordering must not move. The sign-masking and long-widening in the readers stay exactly as they are.

checkReadLength must still reject a negative length before it looks at the budget, and it must keep the messages "Negative length: " and "Message length exceeded: " unchanged. It must also still deduct even when the deduction overshoots. readStringBody must still check before allocating, and the binary reader must still check before choosing a path. I'll update the comments that refer to c by name so they point at checkReadLength.

A test should round-trip each primitive through a memory transport, including negative and boundary values. It should assert exact byte counts, and in particular that a field header is three bytes, the stop marker and a boolean are one byte each, and a map header is six bytes. It should confirm big-endian order, for instance 0x1234 written as 0x12 then 0x34. With a budget of 10, reading 6 and then 5 should fail on the second read with "Message length exceeded: 5", and a negative string or binary length should raise the negative-length error. The factory should build a protocol with the strict flags it was given.